The member page test checks pay-channel highlighting against raw numeric drawable ids. Those numbers shift whenever resources are added or reordered, which breaks the test for no real reason. The assertions should name the selected and unselected channel backgrounds so they stay correct across resource changes.

Right now aChannelTapMovesTheHighlight opens the page and checks that both channels are visible. It then expects channel 0 to carry 2131165539 and channel 1 to carry 2131165540. After tapping channel 1 it expects the two ids swapped. Those integers are generated resource ids, and they change whenever the drawable set changes. The binding that sets aliPayBackground and wePayBackground uses the same literals. I'm switching that binding to R.drawable.bg_pay_channel_selected and bg_pay_channel_unselected, so the test should name the same resources.

I'll make the same swap in the other tests that assert raw ids: the notification icon, play/pause and login checkbox. Where a file doesn't already import com.pellalor.megaphone.R, I'll add it. The test should still pin down what it pins now: exactly one channel shows the selected background, and the highlight moves to channel 1 after the tap. The only difference is that it expresses this by resource name.